On the add/edit category screen, each tap of save attaches one more observer to the response LiveData. After a retry, one response runs the success or failure handling several times, so toasts repeat and the close logic fires more than once. Each response should be handled exactly once.

Right now, in AddCategoryActivity, every valid add calls categoriesViewModel.addCategory(body) and then observes addCategoryResponse with getCurrentOwner(). Edit does the same with editCategoryResponse. A failure keeps the screen open for a retry, so the owner stays alive and the earlier observers stay attached. Each later response then goes to every observer. Also, a LiveData already holding a value delivers it to a new active observer straight away, so a stale result can show up as the retry starts. I could move the observation into onCreate so it happens once. That would change the flow more than this fix needs. The same per-click observe pattern is in the other category and product screens, so I'll keep them consistent. Clearing observers for that owner on the LiveData just before observing is the smallest change, and it leaves one handler in place.

What has to hold is that, after several failed saves and then one success, exactly one toast appears and finish runs once.